Profiling a CSV in the example fails as soon as a numeric column holds a value that is not a number of that column's type. A word like "forty" in an integer column stops the whole run, and a value too large for an integer is stored as something the column's type cannot hold. Such values should count as missing for that column's completeness and statistics. The data type rule should still report what type they actually are, so the profile shows them as outliers rather than crashing.

Today `toDocument` parses every integer or long column with `Long.parseLong` and every float or double column with `Double.parseDouble`. The first text cell in a numeric column throws `NumberFormatException` out of the document building and ends the run. An integer column gets a `Long` even when the value is past the integer range, which probably does not match the store field. The double parse also accepts "NaN" and "Infinity", and a number store field should probably not get those either.

I am folding the four numeric types into one branch that asks a small helper for a number of exactly the column's store type. It uses `Integer.valueOf` for integer, `Long.valueOf` for long, and a finite check for float and double, since an overflowing float becomes infinite rather than failing. It returns null on `NumberFormatException`. I don't want to put the raw string into the document, because a string in a numeric store field would fail or be coerced downstream. A null value plus one more in the `missing` count matches how empty numeric cells are treated. The data type rule runs on the original value, so "forty" should still show as a string and 3000000000 as a long. Storing a null under the key rather than leaving it out should read as missing in the index, but that needs a check.

A test should run `main` on a small CSV with an integer age column holding "forty" and "3000000000". It should expect completeness of two null and two complete, and data type values of one string and one long. The doc comment on `toDocument` needs a line on this behaviour.